Inline video playback in the feed has several problems. After a video is paused, finishes, or the controller is released, the app keeps holding audio focus, so music from other apps does not come back. When the user taps a different video while one is playing, the reset callback goes to the newly tapped item instead of the old one, so the old item's views stay stuck. When list headers are on screen, scrolling the playing item out of view does not stop it. Finally, a stopped player is kept around after it has been released. All four should behave correctly.

The controller keeps one MediaPlayer, the id of the item it last played in mLastPlayedId, and a callback used to update the list item views. Before starting playback it requests audio focus with a null listener. Nothing ever gives that focus back. The pause branch of the click handler, pause(), onCompletion and the release method all leave focus held. While the app holds it, other audio apps stay ducked or paused. I plan to add a small private helper next to the request code that gets the AudioManager from RenrenApplication's context and abandons focus. I pass the same null listener to match the request, which I expect makes the system drop this app's entry. I call the helper where playback pauses or completes and where the controller is torn down.

The wrong-item reset comes from ordering in the play path. mLastPlayedId is set to the new ugcid early. Later, the "playing another" branch calls mMediaCallback.onError(mLastPlayedId), so it tells the new item to reset instead of the one that was playing. The comment on that branch says it is meant for the previous item. I could move the assignment lower, but other code between those points reads mLastPlayedId, for example the pause callback. So I will keep the assignment where it is and save the old value in a local previousId just before it. Only the onError call uses that local.

In the stop path, after onStoped the code calls handleRelease(mMediaPlayer) but leaves the field pointing at the released player. The comment in onCompletion says release leaves mMediaPlayer null, so the next play takes the first-play path. Other code also checks the field against null, including OnListScroll. A released player that is still non-null would probably push later calls into the reuse branch, where a released MediaPlayer throws IllegalStateException. Setting the field to null right after handleRelease makes the stop path agree with that assumption.

OnListScroll currently returns early whenever arg1 - headerCount is negative, which means whenever a header row is visible. In that state the visibility check never runs, so a video above or below the visible range keeps playing. Removing the early return is not enough by itself. lastVisibleItem is built from the clamped firstVisibleItem, so with headers showing it would be too large by the number of visible header rows. I will compute lastVisibleItem from the unclamped arg1 - headerCount plus arg2 - 1. firstVisibleItem stays clamped at 0 for the lower bound. With that, header rows take up visible slots without being counted as data positions.

Edge cases to consider. abandonAudioFocus may run when focus is not held, for example release() called before any playback, or release() reached after pause(). Abandoning without a matching request should just do nothing, but I still want to confirm it causes no side effect. The release method also clears mMediaCallback, so the abandon call there must not depend on the callback. In onCompletion I abandon focus after notifying the callback and before the release try block, so a failure in release cannot skip it. The scroll fix assumes arg2 counts header rows among the visible items, which matches how arg1 is offset by headerCount.

Tests should check the following. Switching from item A to item B delivers onError with A's id, not B's. Pause, completion and release each abandon audio focus, while a resumed play requests it again. After a stop, mMediaPlayer is null and the next play goes through the first-play path without an IllegalStateException. With a header visible, scrolling so the playing position falls outside the computed range still triggers the out-of-view handling, and a position still inside the visible data rows does not.